The chat screen's helpers for turning message content into text and for reading a picked file into an attachment are private to their file. Other parts of the chat UI that are being split into separate files need to call them, so they must be reachable within the module.

Right now chatContentText and readAttachment are private top-level functions. chatContentText turns a string, a JSON array of parts or anything else into display text. readAttachment queries the display name and reads a picked Uri into a base64 ChatAttachment, downscaling images. The AiChatScreen body is being split up into pieces that hold the send, resume, stop and picker logic, and those pieces live outside this file. So they probably need both helpers, and private blocks that. The least disruptive fix is to widen both to internal. That keeps them out of the public API while letting the whole module use them. I'd rather do that than move or copy them, because copying would split the behavior into two places.

The bodies stay as they are, so the null, blank-text and missing-cursor fallbacks behave the same. The cloud and circle screens get the same visibility change for their own helpers in parallel. Some callers elsewhere still need a look to make sure they resolve. A test could pin down chatContentText, checking that the array [{text:a},{image},{text:b}] gives "a\nb" and null gives an empty string.